After an upload of favorites fails three times and the service gives up, FavoriteService stays broken for the rest of the process. Later sync or download replies get the service stopped instead of being handled. A later upload request is also abandoned as soon as its first reply comes back, even once the server is reachable again. The retry cap should apply to each upload request on its own. Once the cap has been hit, later syncs and uploads should behave normally, so favorites can still reach the cloud after a temporary outage.

Today threadCount is a plain static int. Each UploadFavorThread raises it at the start of run(), and nothing ever lowers it, so it counts every upload attempt made in the process. The handler's dispatchMessage checks threadCount > 2 before it looks at msg.what. After three failed attempts, every later message of any kind goes straight to stopSelf(): sync results, download results, and the first reply of a fresh upload. That is how one bad stretch of network disables the service until the process restarts.

My fix is to reset the counter when a new upload request arrives, right before the new UploadFavorThread starts, and to apply the stop check only when msg.what is ID_UPLOAD_FAVORITE. Other replies then always reach the switch. I considered resetting inside the handler after stopping, but a reset at request time reads more clearly: the count means the attempts of the latest upload, retries included. The worker increments on its own thread while onHandleIntent resets on another, so I am making it an AtomicInteger for visibility and atomic increments. It stays static because the test reads and resets it directly. The field comment needs rewording to match.

The test has to move to threadCount.get() and set(0). It should show that after three failures the service stops with the count at exactly 3. It should then check that a sync afterwards still completes, seen through GameScanActivity.isNewDay turning false. Finally, a new upload started while the server is down should end with the favourite marked as cloud once the server comes back.